The strawberry panel dialog serializes its status object through a JsonUtil call that the project is moving away from. Other Doric-hosting screens are switching to the toJsonString entry point, so this dialog should follow. Otherwise it drifts out of step and risks breaking when the old call goes.

StrawberryDoricPanelDialog turns its status into JSON in two places. First, when the script result arrives it passes JsonUtil.toJson(status) as the init data for the "AnchorStrawberryPanel" config call. Second, in the update path it sets liveRoomId and anchorId, wraps JsonUtil.toJson(status) in a JSONObject, and sends it as "updateStrawberryData", so the script gets an object rather than a string. RiskMapView, XxqLoadDoricFragment, XxqCustomDoricView, StmMessageReadingComponent and AppInfoPlugin are all moving to JsonUtil.toJsonString, so I'll make the same swap here and keep the call sites consistent.

This is a rename at the call site only. The JSONObject wrapping, the resume after config, and the method names all stay as they are. I still need to check that toJsonString returns the same kind of object JSON that JSONObject can parse; if it didn't, the update path would throw JSONException. A test should confirm that the panel still gets the status fields in both the config string and the update object.